When a user asks for an insurance quote from the car management screen, the page that opens in the browser shows the plate number and insurance city. It does not carry the car's model, so the quote is not tied to the vehicle the user actually owns. The request should include the car's brand/model identifier, and that identifier should appear on the resulting quote page.

In CarManageActivity the insurance request is built from the stored UserCarInfo. It takes the vao, phone, plate number (getLpn), getCarId and buy time. The fourth slot gets the car's record id rather than anything describing the vehicle's model. That is why the quote page can't show a model number. The brand id the user picked is already stored on UserCarInfo as getBrandId, so I pass that instead of getCarId. I won't add a new field to InsuranceRequest. The fourth slot is probably meant for the model, and getCarId was just the wrong getter. I still need to check what InsuranceRequest calls that parameter. When there is no car, the null request stays as it is. A car saved without a brand will send an empty or null brand id, and I need to check how the server treats that.

For the test, theInsuranceQuoteOpensInTheBrowser currently stores a car through Cars.store with no brand. I'll keep the UserCarInfo it returns, set the brand id to "1001", and persist it with update(RuntimeEnvironment.getApplication()) before opening the screen. The assertion on the fetched page should then also require "车型编号：1001" next to the existing plate and city checks. That pins down that the brand id, and not the car id, reaches the quote.